Several event screens (ticket purchase and payment, promo codes, sharing, contributions and broadcasts, stream setup, cover photo upload, RSVP) expect state and actions on the event detail view model that it does not offer today. Some look for existing holders under other names, some need holders that do not exist, and the payment state is typed against the wrong class. As a result those screens cannot bind to the view model. The view model should expose everything they use, with each piece of state kept in a single holder, so the screens build and stay in sync with one another.

Today EventDetailViewModel holds the screen state for one event. Its lists start empty and its flags start false. For the RSVP dialog it has `selectedTicketType`, `totalCost` and a `paymentState` typed as `social.lemonade.data.PaymentState`. It also has `selectedEvent`, `errors`, `uploadPhoto` and `setAttending`. The screens built around an event need more than this. The purchase flow wants the payment to confirm and its result, the chosen card, payment and promo, and the promo info. The listing screens want contributions, broadcasts, schedule, categories, ticket types and stores. The promo creation form and the stream setup each want their own fields. A few screens also call actions that are missing: blurring the background, changing the cover photo, storing the Razorpay token, deleting a promo code, building a share intent and RSVPing.

Some of what the screens ask for already exists under a different name. The ticket chosen in the dialog is `selectedTicketType`, but screens read it as `selectedValue` or `selectedTicket`. The event is read as `eventDescription`, and errors are read as `loadingState` or `status`. I could add a separate MutableLiveData for each of these names. That would split one piece of state into several holders that drift apart: one screen would set the ticket and another would never see it. So I make each alias a getter that returns the existing holder. Only the state that has no home yet gets new holders. The other view models get the same kind of aliasing and additions, so this keeps the approach consistent.

`paymentState` should use the unqualified `PaymentState`, which is probably the one in this package that the screens observe. I need to check that name and the screens that set the value, so the old data-package type is not still referenced anywhere.

For the blur I want the existing `BlurKit` rather than a new helper. I make the class a `KoinComponent` and inject it with `by inject()`, so it is resolved lazily on the first `applyBlur` call. `RoomViewModel` does the same lookup through `KoinJavaComponent.get` instead. Either works, but the delegate fits better in a class that will only ever use it from Kotlin. The simpler actions delegate to code that already exists. `updatePhoto` calls `uploadPhoto`, `rsvp` calls `setAttending(true)`, and `updateUserToken` passes the token and `signedInUser` to the remote helper.

`destroyPromotion` and `generateShareIntent` need some care with edge cases. `destroyPromotion` is a suspend function. It returns quietly when there is no selected event id or the promo has no code. Otherwise it posts the event returned by `EventPromo.deletePromoCode` into `selectedEvent`. It uses `postValue` because the caller's dispatcher is not under my control. `generateShareIntent` joins the event's title, its `goUrl` and, only when `withCode` is true, the promo code, one per line. Missing parts are skipped rather than printed as "null". The text goes into a `text/plain` send intent wrapped in a chooser.

A test should check that the aliases are the very same objects as the holders behind them. That means `selectedTicket` and `selectedValue` against `selectedTicketType`, `eventDescription` against `selectedEvent`, and `loadingState` and `status` against `errors`. It should check that `destroyPromotion` leaves `selectedEvent` alone when the id or code is missing. It should check the share text with and without the code, and with a missing title or URL. It should check that `rsvp` marks the user as attending. Beyond that, I still need to look through the screens to confirm each name they use now resolves to the right type.